The stamp screen's composable content class is hard to read. Its field is called `stamp`, but it holds a full `Record`. The three `invoke` arguments are called `o`, `o1` and `o2`, the changed-flags integer is `n`, each annotation's JSON is `obj`, the record metadata is bound to `location`, and the typography is `current`. Anyone checking the skip logic or the annotation rendering has to keep translating these names in their head. The names should say what each value is, matching the naming already used in the sibling screen content classes. Behaviour must stay exactly the same.

This class is a `Function3` that switches on `mode`. Mode 0 renders each annotation of the record as a labeled value, with the project, operator and note on separate lines. Mode 1 picks a button label. It shows "Render a later stamp" when there is a stamped filename or any derivative, and "Recall stamp" otherwise. Mode 2 shows "In Photos" or "Save to Photos" depending on whether `photosSavedAt` is null. The default branch prints latitude and longitude from the record's metadata in bodySmall style. The logic is fine. The names are what hurt.

The biggest problem is the field `stamp`. Its type is `Record`, and the same code uses the word "stamp" for a product concept: "A stamp counts as already rendered…", and the labels "Recall stamp" and "Render a later stamp". So `stamp.stampedFilename` reads as if a stamp owned a stamped filename, when really it is a record. I'll rename the field and the constructor parameter to `record`. The comments and the user-facing strings that talk about stamps stay as they are, because there they mean the concept, not the variable.

The positional `o`, `o1`, `o2` become `scopeArg`, `composerArg` and `changedArg`. That is the convention the sibling content classes use for `invoke` arguments, so the screens will read alike. The local `n` becomes `changed`, since it holds the Compose changed bitmask. In mode 0 I also need to update the explanatory comment that spells out "n 16 gives false, n 17 gives true", so it refers to `changed` and still matches the code. The mask `0x11`, the comparison against 16 and the `& 0x1` argument stay exactly as they are. Only the identifier moves. Inside the annotation loop, `obj` becomes `data`, matching the `RecordAnnotation.data` field it comes from. In the default branch, `location` is misleading: it is the whole `record.metadata` object, from which latitude and longitude are read. Calling it `metadata` says what it is without claiming it only holds location. `current` becomes `typography`.

I considered going further, for example splitting the four modes into separate classes or pulling the repeated `shouldExecute` check into a helper. The other screen classes keep the same mode-switch shape, though, and mixing restructuring into a rename would make it much harder to confirm that nothing changed. A pure rename is easy to review.

Renaming the public field `stamp` to `record` breaks anything outside this class that reads `.stamp` on an instance. That probably means only the callers that construct it, since they pass arguments positionally, but I still need to search the project for field accesses before assuming that. The constructor signature keeps its order, `Record` then `int`, so call sites that pass arguments should compile unchanged. I also need to check that no new local shadows the field: `record` exists only as the field and the parameter, `data` is a loop local, and `metadata` is a local in the default branch, read from `this.record.metadata` before the composer is cast. None of these clash.

No behaviour changes, so the existing rendering tests, if any, should pass untouched. A useful check would cover each mode. Mode 1 should give "Render a later stamp" when either the stamped filename or the derivatives are present. Mode 2 should switch labels on `photosSavedAt`. The default branch should render "1.5, 2" for latitude 1.5 and longitude 2. Mode 0 should still produce empty strings for missing annotation keys. The main thing to confirm is that the project compiles once every reference to the old field is updated.